The welcome dialog manager no longer builds against the current code base. Its start-page listener and its Account/UpdateProfile imports don't match the present data-source listener callback or the package those classes live in. It should compile and keep reacting to the start-page result as before.

Today the manager imports Account and UpdateProfile from com.branoro.mall.upgrade. Its startPageListener overrides onSuccess(BaseDataSource, LoadType). On a result without error, it sets startPageDone when the source is a StartPageRequest. Listeners elsewhere are being aligned on onDataChanged, and they used to say onSuccess or onResult. WelcomeDialog's couponListener, ApplyAfterSaleActivity and both login dispatchers all move to it. So this @Override no longer matches DataSourceListener and the class fails to compile. The two classes are also probably now under com.branoro.mall.version, so the old imports break as well.

I could keep onSuccess as a forwarding method on the interface. But one callback name across every listener is clearer than carrying aliases, so I am renaming the override. The body stays the same: the hasError check, the instanceof test and startPageDone. Other DataSourceListener implementations in the project still need a look for the old names. A test should confirm that a successful StartPageRequest, delivered through the listener, sets startPageDone, and that an error result does not.